The home screen's weather view cannot be injected. No Dagger Android injector factory is registered for WeatherEntity inside the home activity's graph, so when the weather view asks for its dependencies the lookup finds nothing and injection fails. The weather view should be injectable from the home activity in the same way as the watch, listen and feed fragments.

The FragmentModule inside HomeActivitySubcomponent lists MyNewsSubcomponent, WatchSubcomponent, ListenFragmentSubcomponent and FeedSubcomponent as subcomponents. It binds each of their builders into the AndroidInjector.Factory map under a @ClassKey, so LayoutFragment maps to FeedSubcomponent.Builder. WeatherFragmentSubcomponent is in neither place. Its builder extends AndroidInjector.Factory<WeatherEntity>, so the object being injected is WeatherEntity, not a Fragment type. The map key therefore has to be WeatherEntity.class, and keying it on a fragment class would not match.

I'm following the existing pattern. I add WeatherFragmentSubcomponent to the subcomponents list and add a @Binds @IntoMap @ClassKey(WeatherEntity.class) method that binds WeatherFragmentSubcomponent.Builder. I'm not wiring it somewhere else, because the other home fragments are all registered here. This only compiles if WeatherFragmentSubcomponent is a real @Subcomponent with a @Subcomponent.Factory builder and the modules it needs, so that file changes as well. HomeActivitySubcomponent also has to be reachable from the application's binding module. A useful test builds the graph, injects a WeatherEntity from HomeActivity, and checks that its dependencies are set. Dagger also rejects a duplicate key in the map at compile time, which covers a double registration.